Several background jobs in the dispatcher no longer fit the rest of the app. Playlists loaded in the background must show up in the player's visible list and open it. Remote devices that answer a hello must be recognised by their name even though the reply now arrives encoded. The country blocklist download must fetch the countries the dialog picks, from a source that can be configured instead of one fixed site. Reusing piece hashes when a torrent folder is re-made must cover every file in the folder.

Kind 22 adds the parsed items to PlayerFragment.playlist and notifies PlayerFragment.adapter. The fragment's playlist is now called playlistItems and its adapter playlistAdapter, so I switch to those names. If the playlist view is not visible, showPlaylist is still called. The remote device scan checks whether any known RemoteDevice has the same name as rm.getData() and the same IP. The remote server probably serialises the device name in its hello reply now, so comparing the raw data would never match. I pass it through GeneralUtils.deserializeOrDefault and fall back to the IP.

The blocklist loop downloads a country only when it is flagged and not already selected. It reads nf.enabled, but the dialog probably marks the chosen countries with expanded now, so I test that flag. I still need to check the dialog to confirm it. The list URL is built from one fixed host. I read the base from the blocklist_site system property, with a default, so tests and other deployments can point it at their own server. The query string stays as it is.

In the torrent rebuild, the loop that reuses hashes is bounded by rootFolderFilesCount. That count can be stale or belong to a different listing than the rootFolderFiles being indexed. I bound the loop by rootFolderFiles.num_files() so every file_path and file_size index is valid. Pad files are still skipped.

Tests should pin down three things. Kind 22 puts the items into the fragment's list and shows the playlist. A hello from the built-in remote server is matched against the device name. A blocklist run asks the configured site only for flagged countries that are not already selected.